Each of the compiled window script classes holds a back-reference from a nested callback function to the script instance that created it, but every class gives that field a different name: owner, outer, _outer, enclosing, delegate. Anyone reading or maintaining these classes has to relearn the same idea in each file. I want that field to have one consistent, descriptive name across all the window script classes, including sub_windows_topStrains, so the pattern reads the same everywhere. Behaviour must not change. Each callback still points at the same script instance as before.

In sub_windows_topStrains, the static script method builds several child instances of the class with function ids 1 through 4. One is the searchResults function and the others are the onload, click and onerror callbacks. On each child it sets a private field called owner to self, the top-level script instance. The field lets a nested function reach back to the script object that spawned it. The name owner is vague, and the same concept appears under other names elsewhere in the project. The sibling classes use delegate in sub_windows_WebViewWindow, outer in sub_windows_adWebView, _outer in sub_windows_photos, and enclosing in sub_windows_settings and sub_windows_registerUser.

I am choosing parentScript as the common name because it says exactly what the reference is: the script that created this function instance. The sub_windows_adWebView class already documents the field as "Script instance that created this function," and parentScript matches that description. I considered keeping one of the existing names, such as enclosing or outer, to reduce churn. Both of those suggest lexical scope rather than the creating script, and delegate and owner are misleading in other ways. A new name that no file uses yet avoids favouring one inconsistent file over the others.

The change is purely a rename, and the field is private. All the uses I have to touch are in the same class: the declaration near THUMB_HEIGHT and regExps, plus the four assignments in the script method. The types stay as they are. The assignments still use self, and nothing else moves: the order of initFunction, setObjectProp and addEventListener calls is unchanged. Other methods in this class may also read the field, for example where function bodies look up saved state through it. I still need to search the whole file for owner so that every read is updated, not just the writes.

The same rename applies to the other window classes, each within its own file. In sub_windows_photos there is a chained access, _fnOuter._outer, which has to become _fnOuter.parentScript with only the field hop renamed. In sub_windows_settings the assignment source is an identifier named sub_windows_settings, and only the field name on the left changes. A few classes are not yet updated, so I will grep for the leftover names across the project. A local variable or parameter with the same spelling in any file would make a careless search-and-replace wrong, so each hit needs a look.

Because the field is private, the compiler will catch any reference I miss, and a clean build is the main check. A useful behavioural test loads the topStrains window and triggers each callback in turn: the HTTP onload, a table click, and onerror. It should confirm that each one still resolves through the parent script and behaves exactly as before, with the table populated on load and the error path still setting its handler.